The collage frame screen loads its frame list twice: once from the cached config and again when a refresh finishes. After the second load, the tabs over the frame pager can end up duplicated or out of step with the pages, and the currently applied frame is not remembered when the screen opens. Reloading the list should leave one consistent set of tabs, and the current frame should be known from the start.

Right now the loading code sets a fresh adapter on viewPager and builds a new local TabLayoutMediator linking tabLayout and viewPager each time the frame list loads. The fragment loads the cached list in its setup and loads again after the refresh's FrameUpdateEvent, so a second mediator gets attached while the first is still bound to the same tab layout and pager. The old one stays registered, so both probably react to page and adapter changes and fight over the tabs. Also, lastFrame is only assigned in code paths I still need to check, so it may be null until the user picks something.

I'll keep the mediator in a field. Before building a new one I detach the previous one, so only one is live. I prefer this over creating the mediator once and only swapping the adapter, because the adapter and tab configuration depend on each loaded frameBean. I'll also set lastFrame from getCurrentFrame() during view setup. A test should trigger two loads and check that the tab count matches the page count, with a single title per tab.